The backend API's parameter names (authorization, region, environment, body) do not say what values they expect. Callers can pass a bare access token or a raw app family name by mistake. The names should state the expected value, while the HTTP headers sent stay exactly the same.

Right now getSdkToken and sendJumioReference take generic parameters: authorization, region and environment, plus body on the POST. The token provider hands out a bare access token. Region and stage come from the app family's names, and the kit maps those to Region and Stage codes. Because the parameters are named so generically, nothing tells a caller that Authorization needs the full bearer string rather than the bare token, or that X-Region and X-Environment take the kit's region and stage codes. So I rename the parameters to bearerToken, mbRegion, mbStage and referenceBody. I leave every @Header name, path and return type as it is, so the requests on the wire do not change.

Renaming a Kotlin parameter breaks any call site that uses named arguments, so I still need to look at the datasource that calls these two methods and update it. I keep the trailing comma on sendJumioReference. A test should pin down that Authorization, X-Region and X-Environment still carry the bearer string and the region and stage codes, and that the reference body is still posted to references.